The results screen misbehaves with older or irregular saved records. A record saved before a set existed, or one with an empty value, cuts off the records list and chart at that point, so later records vanish. An empty first value skews the chart's Y-axis minimum. Records saved at midnight can drop out of a chosen date range. A range with no records draws stray dates, and a hidden axis never comes back. Offline, a failed request should keep the cached results. Every saved record should appear, and a date range should cover whole days.

Today both `updateRecords` methods, in the chart fragment and the records fragment, wrap the whole loop over records in one try. For each record set they build a `JSONObject` from `optString(setId)`. When a record has no entry for a set, which happens when it was saved before that set was added, the string is empty and the constructor throws. The single catch then stops all parsing. The record being parsed is lost, and so is every record after it. The fix is to move the try inside the loop so one bad record costs only itself. A missing entry should fall back to "{}", and a missing `record_id` to "0", so such a record is kept with an empty value for that set.

In the chart, the min/max loop sets `firstTime = false` even when `Double.parseDouble` fails. If the first record's weight is empty, the first real number is then compared against a min that was never seeded from data, and the axis floor is wrong. Clearing `firstTime` only after a successful parse fixes this. Axis visibility has a related problem. The code only ever disables the left or right axis, so once a redraw hides one, a later redraw with data can't bring it back. Setting enabled from the flag each time fixes that.

The date labels are built while `records.size() > 0`. Once a range is picked, the list can be non-empty while nothing falls inside the range. Then `beforeTimestamp` is probably still 0, and the loop walks dates out to a bogus end. Guarding on `beforeTimestamp > 0` gives an empty X axis in that case. For the range bounds, records stored at midnight sit exactly on a day edge. I want the start and end of a range to mean whole days, so `StartEndDate` needs to know whether it is a start or an end. I'll keep the type on it and use that to place each bound at the correct end of its day. Exactly how the bounds are compared still needs a look while I make that change.

In `ResultsMain`, an exception from `postToServer` currently becomes an empty result. That probably gets treated as a real response and can replace the cached file. Returning "noInternet" should keep the cache, which the offline test depends on.

For tests, I'll extend the existing chart test so that picking a range with no records gives zero X values. A new test, run with wifi off, writes a cache file of five midnight records spread over days -9 to -5. The first has an empty weight and the fourth has no reps entry. The test checks three things. The Weight dataset has four points and the left axis minimum is 39. After picking -8 to -5 all four weights remain. The records tab lists all five records.